The app's screens reach the server through an older client in the network package, and they do it through several differently named calls. The goods waterfall list should send its product-list request through the shared http-package caller, so every screen uses one consistent way of making requests.

Today GoodsPblFragment builds a JsonReqEntity with the paging pairs and GoodsGetProductListResEntity as the response class. It then creates an ApiClient and calls request with a GoodsListCallback that carries the fragment and the action. Other screens reach the same client through request, sendRequest or loadUrl, so there is no single entry point. I want every caller on the one caller in the http package, using its execute method.

For this fragment the change is small. I swap the import and the instantiation, and call execute with the same entity and the same GoodsListCallback. The action value still reaches the callback, so the refresh and load-more paths stay distinct. The request entity and the callback type stay as they are. That matters because the shared callback base, ApiResHandler, still lives in the network package elsewhere, so the new caller probably has to accept those handlers unchanged. I still need to check that execute dispatches asynchronously the same way request did. It should also deliver responses on the thread the callbacks expect. The other callers across the app move in the same sweep. A test should confirm that loading the list for each action issues one product-list request. It should also check that GoodsListCallback receives the parsed GoodsGetProductListResEntity with the matching action.